The NFT tool's instrumented tests put the NFT screen straight into the activity with setContent. The comment above that helper says this is only until the Tools home routes to the NFTs tool. That routing now exists, so the tests skip the path a real user takes and would not notice if the entry into the tool broke. The tests should reach the NFTs tool the way a user does: open the Superkey, go to the Tools trailer, and pick NFTs. The send, cancel and decline flows should otherwise run and pass as before.

At the moment NftToolTest has a private show helper. It runs rule.activity.setContent on the UI thread with whatever composable it is given. Both tests call show { NftScreen() }. The comment on the helper says it is a stopgap until Tool.NFTS is routed from the Tools home. Because the activity's own content is replaced, the tests never touch the navigation that real users go through.

I'll replace show with a helper that drives the actual UI. It taps the node whose content description is "Superkey", then the node tagged "tile_TOOLS", then scrolls to the "NFTs" entry and taps it. The scroll matters because the Tool Trailer list may not show NFTs without scrolling. I'd rather use the existing semantics (content description, test tag, text) than reach into navigation state directly, since the point is to exercise the path a person takes. The helper takes no content parameter, so the setContent and Composable imports become unused and should go. I need to add imports for onNodeWithContentDescription and onNodeWithTag. I still need to check that the Superkey's content description and the TOOLS tile's tag in the app match these strings exactly.

One knock-on effect: inside the real host, the NFT screen probably sits in a different layout and may have less vertical room than when it fills the activity. In the send test, the "REFRESH" button is clicked right after the send. It could be off screen by then, so I'll call scrollTo("REFRESH") before clicking it. The existing scrollTo and waitFor helpers already handle the other elements, such as the NFT short id and the pending-offer rows.

The assertions stay as they are. The send test still checks that exactly one outgoing offer for the NFT goes to the other address and that it is free, then cancels it. The decline test still waits for "not confirmed". What the tests now also pin down is that the Superkey → Tools → NFTs route opens a working NFT screen.